When the box drops the command connection after login, the receive thread keeps spinning with short sleeps and nobody is told. The app should notice the lost link, end the receive thread, close the socket or channel, and report a link timeout to the main handler.

Right now the receive loop in recvCmdThread treats "no data" as a reason to sleep 10 ms and try again. When a read shows the box has closed the connection, the loop just sleeps and retries. It also does this after an exception such as a reset connection or missing streams: it prints the stack trace and goes around again. So a dead link leaves the thread polling forever. The socket is never closed, and the UI never learns the session is gone. I'll break out of the loop in the closed branch and in the catch. That lets control reach the existing cleanup, which already closes mCmdSock or the channel depending on mNetType.

After the loop, I'll send message 4148 with ErrID 0 to m_MainHandler. This only happens when m_bLoginOK is set and getStopRequest() is false. That way a deliberate stop, or a failure before login, does not raise a spurious timeout. Sends made after the close still fail inside sendData, as the comment already says. I'll update that comment to cover a lost link as well. A test should simulate the peer closing the connection, and then a reset, after login. It should check that the thread exits, the socket is closed, and exactly one 4148 message arrives. It should also check that no 4148 is sent when a stop is requested.